In the playlist manager's expansion code, the local arrays that hold the string-array resources are called versions, authors and countries, yet they hold files, titles and track types. The names mismatch both their resource IDs and what they contain, which makes the code easy to misread. The arrays should be named for what they hold, and behaviour should stay exactly the same.

Right now the handler declares versions, authors, descriptions and countries. It loads them from filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId, then passes them in that order to expander.expand before build(). Only descriptions has an honest name. The rest look borrowed from some other domain, and that hides which array is which at the expand call. It also makes argument-order mistakes hard to spot. I'm renaming them to files, titles and trackTypes so each one matches its resource ID. This is the same cleanup being done in the activity's formatTrackTitle, where vendor, version and sampleRate become artist, album and year.

The job is purely local renaming. The declarations, the getStringArray assignments and the expand call are the only places that use these names. The argument order stays the same, so the data reaching PlaylistExpander does not change. I'll check that no other method in this class still refers to the old names. A test that expands a playlist from resources and checks that files, titles and track types end up in the right fields should pass unchanged.